The profile tab fetches the vendor profile from a hardcoded absolute address, and it reads session cookies for that same hardcoded host. Other screens (the documents screen, the FCM token upload) do the same, and they do not all name the same host. So the app can end up talking to different backends from different screens. All of these requests should go to the app's one configured backend. Separately, the profile menu should have a "My Documents" entry that opens the documents screen, which currently cannot be reached from the profile.

Right now ProfileFragment builds its request from an API_URL constant that holds a full address. It then calls CookieManager.getCookie with a separate literal host string and copies the WebView session cookies into a GET on a worker thread. MyDocumentsActivity has the same pattern with a different literal host, and FCMService hardcodes its own. Because each screen names its own host, one screen can drift to another backend, or the cookie lookup can stop matching the request host, and then the call goes out without a session.

ApiClient.BASE_URL already exists, and the new OfferAdapter resolves relative image paths against it. So the fix is to keep only a relative API_PATH in the fragment and build the URL as BASE_URL + API_PATH. The cookie lookup should use BASE_URL too, so the request and the cookie read always share one host. I'd rather not move the fetch into a shared helper yet. The other screens make their own HttpURLConnection calls, so changing only the URL source keeps this small. The path has no leading slash, which suggests BASE_URL ends with one. I should check that, because otherwise the joined URL breaks. The null-cookie branch stays as it is: no Cookie header is sent.

The profile also needs a click listener on R.id.menuMyDocuments that starts MyDocumentsActivity with an Intent. That needs the layout id and a manifest entry for the activity, so I should confirm both exist. A Robolectric test should check two things. First, that the profile loads against the configured backend while signed in. Second, that tapping My Documents fires an Intent for MyDocumentsActivity.